The binding code that looks up the `blurLeft` and `blurRight` views does not build, because the compiler cannot work out what type these two lookups return. The binding should compile again and still accept a view of any type under those ids.

`blurLeft` and `blurRight` call `ViewBindings.findChildViewById(view, id)` with no cast. The comment next to them says this is on purpose: any view type is accepted. The typed lookups after them end in `as ImageView?`, and that cast gives the generic result a type. For the two blur lookups, nothing supplies one. The right side of `?:` is `missingView(...)`, which probably returns `Nothing`. So Kotlin cannot infer the method's type parameter and rejects both lines.

I could add `as View?`, but that adds a cast that does nothing. The comment describes these two lookups as the ones that are not cast. I will give the type argument directly instead: `findChildViewById<View>`. This uses the upper bound `View`, so there is no narrowing, no possible `ClassCastException`, and the "any type accepted" behaviour stays. The typed lookups stay as they are. A test should check two things: a layout with an arbitrary view type under `blurLeft`/`blurRight` binds successfully, and an absent id still goes through `missingView`.